The response classes all offer a boolean overload of each getter: true falls back to the defaulting getter and false returns the raw field. The parameter has a different name in nearly every class (createIfNull, bx, isInit, bInit, check, bLazy, useDefault), so the same contract reads differently everywhere. That makes the generated docs and IDE hints confusing. One consistent parameter name is wanted across all of them.

In CreateNewCloneResp, getErrorCode, getErrorMsg, getWorkflowJobId and getMetaInfo each take a boolean called createIfNull. When it is true they delegate to the no-argument getter, which fills in a default such as 0 or an empty list. When it is false they return the field as it is, possibly null. The sibling response classes follow exactly the same pattern, but their parameter is named bx, isInit, bInit, check, bLazy or useDefault. Some of those names, like "check", say nothing about what the flag does. I'm settling on "init" everywhere, because it describes what true means (initialise the value to a default) and it is short.

Java parameter names are not part of the signature, so callers and behaviour are unaffected. I only rename the parameter and its use in the condition, and I leave the logic as it is. Javadoc that mentions the old name has to follow, as in PrintError's comment on useDefault. The remaining response classes not yet covered probably need the same pass, and I'll grep for the old names. Compiling is the real check. An existing test of the true/false null-versus-default behaviour should pass unchanged.